Two settings bugs. On a fresh install, picking the language that matches the device locale is never saved and the app doesn't restart, so the choice is silently lost. After changing the theme, returning from Settings doesn't restart the calling screen, so it keeps the old theme. Both should take effect reliably.

In the `appLanguageCallback` observer I compare the chosen language with `preferences.getString(languageKey, Locale.getDefault().language)`. When nothing is stored yet, that fallback equals the device language. So choosing the device language looks like "no change": nothing is written and `MainActivity` is not started. The fix is to use `null` as the fallback. With no saved value, any selection then differs, gets persisted and triggers the restart. That also makes the `java.util.Locale` import unused. Once a value is stored, the comparison behaves as before. A test should start with an empty preference, select the device language, and check that the key is written and `MainActivity` is launched.

`restartWithNewTheme` starts a new `SettingsActivity` with `restart_on_finish` and then finishes the current one. The new instance is started from this one, which finishes right after. Its result is probably meant to tell the original caller to restart, but it is launched with plain `startActivity`, so it goes to no one instead of that caller. Adding `Intent.FLAG_ACTIVITY_FORWARD_RESULT` passes the result target on to the original caller. This only works if the current instance was itself started for a result, and I should check how callers launch it. A test should confirm that the caller receives the result after a theme change.